The same slot-lookup arithmetic for finding a record's start and reading or writing its 8-byte fields is copied across many record classes: MinetraVersion2, SlottedNode, IndexNode, LibraryPageBase, LinkedPageRecord, PagePrinter and PageNodeBase itself. Changing the record layout means editing every copy. Centralise it so each class asks the page-node base for a field.

Today MinetraVersion2's static get and set each fetch the page data, read the unsigned short at slotOffset(data, slot) to find where the record starts, then add 8 * field and call readLong or writeLong. SlottedNode and IndexNode repeat this exactly. Several other classes keep their own private start helper for the record-start part alone. PageNodeBase also inlines it in the redirect lookup, freeSlot, slot trimming and relocation. I'll add a static record-start helper and package-level long-field read and write methods on PageNodeBase. Every caller will route through them.

Access checks stay with the callers. get still calls checkReadable and set still calls checkWritable before delegating, so the new methods deliberately don't check. IndexNode's reads had no check before, and keeping checks outside preserves that. Writes must still go through getWritableData. A free slot reads as record start 0, which freeSlot relies on. Tests should pin that get and set on each field round-trip unchanged, and that freeing and reallocating slots behaves as before.